Our test session helper's `scrollToEnd` can report that a list reached its end when a user's swipe would not have. It only checks after all posted work has run, so a row laid out after the finger lifts counts as reached. A list loads its next page when its last row shows as the finger lifts, so tests may stop before that load happens. The helper should stop only when that lift condition holds.

Today `scrollToEnd` calls `dragUp` in a loop until `getLastVisiblePosition()` reaches `getCount() - 1 - getFooterViewsCount()`, and gives up after 50 drags. `drag` ends by idling the main looper, so the end check runs after everything the gesture posted has run, such as continued scrolling and later layout passes. A row laid out that way satisfies the check even though it was not showing at the lift. The list decides whether to load its next page at that moment, so the helper can return with no load started. I want the check taken at the lift, before posted work runs, which is the moment the list itself looks at.

I split `drag` into a `lift` that idles first, sends the down, moves and up, and stops there, and a `drag` that calls `lift` and then idles. Other callers of `drag` behave as before. In `scrollToEnd` I check the end once before the loop, as now. Then each pass lifts, records `atEnd`, and only then idles so the list's posted work still runs. The 50-drag limit stays. This likely changes what a caller sees after the helper returns, so the create-people test probably needs to wait for a different row; it should now look for the last row by name, "客户9". A test should show that the helper returns only once the last row shows at a lift.